The PDF-export code in UserLoanCardDetailsActivity uses the local name `bitmap5` for the bitmap drawn onto the page. The name says nothing about what the value is, which makes the export routine harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

In the page-drawing part of UserLoanCardDetailsActivity, the code fills the canvas white. It then calls Bitmap.createScaledBitmap with the source bitmap's own width and height, so the result is a same-size copy, as the comment already says. That copy is stored in `bitmap5` and drawn at the origin before the page is finished. The name is a bare numbered label. It hints at siblings that probably don't exist here and hides that this is the scaled copy. I'm renaming it to `scaledBitmap` because that describes what createScaledBitmap returns.

I'm only renaming the variable. I'm leaving the `bitmap!!` dereferences, the unused `paint.color = Color.BLUE`, and the redundant scale alone, because touching them could change behavior. The declaration and its single use in drawBitmap are the only references, so nothing else needs to change. No new test is needed. The exported PDF should stay identical, which existing export checks, if there are any, should confirm.